When the activity behind an open bottom nudge sheet is recreated, for example on rotation or after the process is restored, the sheet does not come back properly with its texts. The framework cannot rebuild it, because the fragment only takes its result listener through the constructor. A sheet that was showing should reappear after recreation with the same title and texts. This needs a test so it does not break again.

Right now `BottomNudgeDialogFragment` has one constructor parameter, the `listener` lambda, and it has no default. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class does not have one. So restoring a sheet that was up probably fails at instantiation. The listener is a lambda held in memory and cannot be put in a bundle. I give it a default of `{}`. Because every parameter then has a default, Kotlin generates the no-argument constructor. A recreated sheet reports its result to nobody. I say so in a class comment so no caller expects a result after recreation. Writing a separate no-arg constructor or a factory that moves the listener elsewhere would mean more changes than this for the same result. I still need to check that `show` puts the `AlertModel` into the fragment's arguments and not into a field. If it does not, the texts would be lost even once instantiation works.

The existing test class checks the texts, the buttons, the result reporting and dropping a duplicate under the same tag. I add a test that shows a sheet under the tag "location" and then saves the first activity's state and destroys it. It then drives a second activity through create, restore and resume with that state. The test looks the fragment up by tag and asserts that its title view still reads "Allow location". Checking the title shows the fragment was rebuilt and its model came back, not just that nothing crashed.